GrabBean's room, bill, order and doll fields, and the code that turns them into beans, refer to Gson types and calls by unclear one-letter names (e, j, m, p, with methods a and b). A reader cannot tell what they are or what the getters do without guessing. I want this class, and the other response classes written the same way, to use the standard public Gson type and method names. Behaviour must not change: a plain id still gives a bean holding only that id, a full object still gives a full bean, and anything else gives null.

Today GrabBean keeps room, bill, order and doll in fields of type j, because the server sends each one either as a bare id or as a full object. getRoomBean, getBill, getOrder and getDoll all follow the same pattern. If the field is a p, they build a fresh bean and set its id from b(). If it is an m, they call a() on a new e to map it to the target bean class. Any other value, null included, falls through to null, and any exception also returns null. The class comment and the comment in getRoomBean describe this in the same one-letter terms, so they explain nothing to a reader.

The behaviour is fine. The naming is the problem. From how they are used, e is the Gson mapper, j is a JSON element, p is a primitive, m is an object, b() reads the value as a string, and a() deserializes into a class. I will write these as Gson, JsonElement, JsonPrimitive, JsonObject, getAsString() and fromJson(). I am deliberately not changing the design. I could parse these fields once, cache the beans, or share a single Gson instance, but each of those changes how often mapping runs and what callers get back on repeated calls. The class comment says every call builds a new bean, so I keep that, including one new Gson() per call.

The edge cases have to keep their current results. A JSON null is neither a primitive nor an object, so it still returns null. So does a missing field or an array. A numeric primitive id still comes back as its string form through getAsString(). A malformed object that fails in fromJson still lands in the catch and returns null. Because the return paths stay the same, callers that check for null need no changes.

EggSynthetiseResp's BallResultBean uses the same pattern for user, machine, bill and order, so it gets the same renaming. Its getOrderId and getMachineId keep returning "" for any form that is not an object or primitive. Its getUser still returns null for a primitive, and its comments are rewritten in the new terms. Other response classes in this package may hold fields the same way, and I still need to check them. The same goes for anything that calls getRoom() and relies on its declared return type, since that type becomes JsonElement. Rewriting comments is part of the job too, because the current ones only make sense next to the one-letter names.

A test should pin each getter down against all the input forms. A string id should give a bean whose id matches and whose other fields are unset. A numeric id should give its string form. A full object should give a bean whose fields match the JSON. A JSON null, a missing field and an array should each give null. For GrabBean, an object that cannot map to the bean should give null rather than throw. For BallResultBean, getOrderId and getMachineId should return "" in the fallback cases, and getUser should return null when the user arrives as a bare id.